The shared list fragment base is out of step with the rest of the app. It still refers to the Volley error listener and error type through short, unclear names, and it registers with listener registries in WeatherConstants that other classes no longer use. Those other classes now use Volley's public names and the observer fields for settings changes. The fragment should build against the same APIs, keep its empty error callback, and stay subscribed to time-format, temperature and distance changes for exactly as long as it lives.

Today BaseFragment implements p.a_2 and overrides a(u error), which is how it picks up Volley request failures. Other classes are moving to Response.ErrorListener with onErrorResponse(VolleyError), and AlarmService is one of them, so the fragment should do the same. The override stays empty, as it is now. The mainActivity field is filled once, when the fragment object is built, through MainActivity.getInstance(). The code it is moving to uses MainActivity.onTimeFormatChanged() for this. That name reads like a listener callback, not an accessor, so I still need to check that it really returns the current MainActivity, as the field comment says it does.

The fragment registers with timeFormatListeners, temperatureListeners and distanceListeners when it is created, and unregisters in onDestroy. LockScreenPagerAdapter is moving to WeatherConstants.timeFormatObserver, locationObserver and distanceObserver, using addListener and removeListener. It also registers itself as a TemperatureListener on locationObserver, so I will do the same for the temperature slot here. Still, I need to confirm that locationObserver is the one that sends out temperature-unit changes. If it only sends location events, the fragment would quietly stop refreshing when the unit changes.

The comment above the register block asks that every add has a matching remove in onDestroy, with the same three observers in step. I will keep that pairing exactly. Otherwise a destroyed fragment stays in the shared lists, where it leaks and may get callbacks after it is gone. Any other classes that still use the old registry names or the old Volley names need the same update before the project builds. A test should create and destroy the fragment and check two things: that it is in each of the three observers while alive and in none of them afterwards, and that changing the time format, temperature or distance setting reaches its callbacks.